When building the cross-promotion button on the congratulations popup throws, the error is silently swallowed and a half-built button can still be positioned and shown. A failed setup should drop the promotion entirely and leave a log trace for diagnosis.

Right now setupCrossPromoButton wraps all of its work in a try with an empty catch for Throwable. The work is adding the button graphic, the clip layout with the icon, the tab and the title. If any step fails, the popup code carries on as if the button were complete. The later code that places it, including the landscape shift to 10.5% of the width outside the daily challenge, sits in the same block as the earlier setup work. So a partly built button still gets laid out and displayed, and nothing records why.

I'll make the catch log the throwable under the "Congratulations" tag and set crossPromoButtonData to null. That marks the promotion as abandoned. Then I'll close the earlier block and put the placement code under a fresh check that crossPromoButtonData is still non-null. That check probably runs after the setup call, so it sees the cleared value and skips the button. This reuses the field that already controls whether there is a promotion. Tearing down the partly added child views would need more code and add more ways to fail. Anything else that reads crossPromoButtonData later still needs a look, to confirm it handles null. I'll also update the doc comment, since it currently says the button may end up partly built. A test should force the setup to throw and check that no button is positioned or shown and that the popup still opens.